The Dispatcher class is full of explicit casts that add nothing. Examples are `delegate as Bundle` being stored as a `BaseBundle`, the frame cache's free-items pool being cast to `LinkedHashSet<Any?>`, the view manager names being cast to `HashSet<*>`, and the format decoder's platform, GIF, WebP and XML decoders being cast to the types they probably already have. The casts make the code harder to read, pull in imports that are otherwise unneeded, and would hide real type changes behind runtime failures. Please remove these casts and the imports they need, without changing behaviour.

Several spots in Dispatcher cast a value to a type it probably already has, or upcast it for no reason. When resolving a notification key, the code casts `delegate` to `Bundle` and then stores it in a `BaseBundle` variable, even though it only calls `containsKey` afterwards. In the frame cache code, inside `synchronized(frameCache)`, `freeItemsPool` is cast to `LinkedHashSet<Any?>` before `add` or `remove`. `getComponentNames` casts the result of `getViewManagerNames()` to `HashSet<*>` and then only calls `isEmpty()` and friends on it. The decode path casts `platformDecoder` to `PlatformDecoder`, and it casts `gifDecoder`, `webpDecoder` and `xmlDecoder` to `ImageDecoder?`.

Each cast is there because someone did not trust the declared type. If the declarations already match, the casts are noise, and they can turn a future type change into a `ClassCastException` at runtime instead of a compile error. My plan is to drop each cast and let inference pick up the declared type. Then I remove the imports that only the casts used: `BaseBundle`, `LinkedHashSet` and `platform.PlatformDecoder`. `Bundle` is still needed for the remaining `delegate as Bundle`, which I keep because `delegate` is a wider type. The same goes for `delegate as ReactInstance`. `HashSet` is still imported, and I need to check whether anything else uses it before removing that import too. `ImageDecoder` probably stays in use elsewhere, so I leave its import alone.

This only compiles if the declared types really match. I need to confirm three things. First, that `freeItemsPool` is a mutable set whose element type accepts `cacheKey`. Second, that `getViewManagerNames()` returns a collection that the rest of `getComponentNames` can turn into an array. Third, that `platformDecoder` is declared as something with `decodeJpeg` taking the same arguments, and that the three optional decoders are nullable `ImageDecoder`s. If one of them is actually declared more loosely, I keep that cast rather than changing the declaration in another file, because no other file is supposed to change.

There is a subtle difference in behaviour to consider. Today a wrong runtime type throws at the cast. Afterwards there is no check at that point. With matching declarations nothing changes, since the casts always succeeded. The null checks on the GIF, WebP and XML decoders stay as they are, so the fallbacks behave the same: static decoding for WebP, and the existing paths for GIF and XML. The `gcm.n.` fallback logic is also unchanged apart from the variable's type.

Existing tests should keep passing unchanged. The useful things to pin down are these. Notification key lookup falls back from `gcm.n.` to the long form and returns null when neither key exists. Reusable frame keys are added to, and non-reusable ones removed from, the free pool. An empty view manager set yields an empty array. JPEG, GIF, animated WebP and binary XML each still reach their decoders, including the case where a decoder is null.